ApiConfigFactory says it provides a SalePeriodMapper built from ApiConfigUseCase, but that type has nothing to do with API configuration. Whatever asks Dagger for the API-config-backed request headers component gets the wrong type. The factory should supply a HeadersInterceptor built from the use case.

Right now ApiConfigFactory implements Factory<SalePeriodMapper>. On each get() it pulls an ApiConfigUseCase from apiConfigUseCaseProvider and wraps it in a new SalePeriodMapper. The class doc comment repeats the same mismatch. An API-config use case belongs with a headers interceptor, not a sale-period mapper. AppHealthFactory has the same fault: it returns a PostDetailsItem where it should return an AppHealthInterceptor. So I'm fixing both factories the same way.

The smallest correct fix swaps the type in four places: the Factory type parameter, the get() return type, the constructor call, and the javadoc. The provider field, the constructor, and the per-call provider.get() stay as they are, so scoping doesn't change. I assume HeadersInterceptor has a constructor that takes a single ApiConfigUseCase, but I still need to check that. I also need to check whether any binding or component still expects SalePeriodMapper from this factory. A test should confirm that get() returns a HeadersInterceptor and calls the provider once per call.